Several screens, including the study cache screen, each repeat the same anonymous top-bar click handler: the left button finishes the activity and the right button does nothing. We want that shared "back only" behaviour defined once and reused, so it stays consistent and less code is duplicated.

Right now StudyCacheActivity builds an anonymous TopBarClickListener whose leftBtnClick calls finish() and whose rightBtnClick is empty. WebActivity, AudioSpeechActivity, WAssignMediaWorkActivity and FriendCircleActivity carry the same block, differing only in method order or a comment. I'll add one small class in com.norvetra.util.view that implements TopBarClickListener. It takes an Activity and calls activity.finish() on the left click, and does nothing on the right click. Each screen then passes new BackClickListener(this), and the old TopBarClickListener import goes away. A base-class helper would also work. But FriendCircleActivity extends BaseFragmentActivity, not BaseActivity, so a standalone listener taking Activity covers both without touching either base class.

Behaviour has to stay the same. The left button must still close the screen, and the right button must still do nothing. A test should check that leftBtnClick finishes the activity and rightBtnClick leaves it running.